When a page's images are grabbed and "Translate pages" is turned on, the Manga Translation Composer sheet lets the user pick a target language, a font size, a typeface and a bubble background. Those choices need to be saved and must match what the reader later uses. Today nothing checks that they are stored, and the composer's settings and the overlay's load options risk drifting apart. After "Apply & Close", the language row should show the new pair, and the saved manga preferences should hold the chosen values so they survive and drive the overlay.

ImageGrabberTest has a single test. It seeds the DataStore, opens the grabber on a page of this machine, and answers the session's alert prompt with an OMNI_IMAGES list of two images. It waits for "2 pages found", then saves through "Download as images" and "Downloads". All of that setup sits inline in the one test. A second scenario starting from the same grabbed pages would have to copy it, so I'll move it into a private helper, grabbedPages(), that returns the view. The download test keeps its exact steps on top of that helper.

On the settings side, MangaComposerSettings today extends LoadOptions. The sheet reads the settings, and the overlay reads LoadOptions under different names. I want each overlay options object to also be a settings object the sheet can show. So I'll make MangaComposerSettings abstract, with its four values as @JvmField fields, and have LoadOptions be the concrete form beneath it. The font scale chips read the object as a FloatSetting, so the base becomes FloatSetting(fontSizeScale). Its copy can no longer construct the abstract class, so it returns a LoadOptions typed as MangaComposerSettings. LoadOptions, FloatSetting and any code that builds MangaComposerSettings directly probably need adjusting too, and I still need to look at them.

The obvious alternative is to leave LoadOptions as the base and keep copying into the subclass. But then the overlay holds a plain LoadOptions the sheet cannot treat as its settings, which is the mismatch I'm trying to remove. The trap is argument order. LoadOptions takes the text colour before the background, while the settings list the background before the colour. Both fields accept "Auto" and "White", so a swap would compile and quietly store the wrong thing. copy has to pass textColorMode third and bubbleBackground fourth.

The new test, theMangaStyleChosenInTheComposerSheetIsStored, starts from grabbedPages() and toggles "Translate pages". It opens the Japanese → English row and waits for "Manga Translation Composer". Then it picks Korean, 130%, Classic Serif and Pure White, idling between clicks so each recomposition settles. After "Apply & Close" it waits for the row to read Japanese → Korean, which shows the sheet's choice reached the grabber.

Finally it reads the "omni_manga_preferences" SharedPreferences. It expects target_lang_code "ko", font_size_scale 1.3 within 0.001, font_family "Serif" and bg_fill_mode "White". Checking bg_fill_mode specifically for "White" confirms that Pure White landed as the bubble background and not the text colour. That is exactly the swap the argument order could cause. The expected value of 1.3 covers the 130% chip being stored as a scale rather than a percentage.